The messenger dialog keeps its second network client in a field named client2, which says nothing about its purpose. A reader has to trace the code to learn that it polls the conversation. The name should state that role, matching how the milestones screen names its own dedicated client.

In the messenger dialog there are two GOQClient instances. update_client is local and has its progress dialog turned off. The other is a field called client2. That field gets the request-complete listener that parses the JSON reply and checks STATUS against "ONLINE". It is also what getConversationTask uses to send GetConversation(uid_receiver) every 2000 ms through the handler. The name "2" only says it was the second one made. That is especially confusing here because the milestones fragment has its own unrelated local client2 for AddMilestones, and I am renaming that one to milestones_client at the same time.

I'll rename the field to conversation_client, since it exists to fetch the conversation. That is the field declaration, the assignment, the listener registration, the EnableProgressDialog(false) call inside the callback, and the sendRequest in getConversationTask. Behaviour stays identical, so no new test is needed. It is enough that the class compiles and that a search finds no leftover client2 references in this file.